The game center screen has several faults. Its banner always requests a fixed placeholder position instead of the configured one. When no ad configuration is saved, it crashes. When the reward video cache is empty, it still tries to show the ad. The reward flag carries over into the next video. Timers keep running after the screen closes, and the screen stays registered as an open activity. The JavaScript bridge also hands the account and device ids to any page the WebView navigates to. The screen should use the configured ids, tolerate missing configuration, clean up on close, and give the ids only to pages on the game's own host.

Right now `createBannerView` calls `SdkPreferences.getAdInfo(...).getNativebannerId()` and then throws the result away. The banner is built from the literal "YOUR_GDT_BANNER_POS_ID", so it can never fill with the configured slot. The fix is simply to keep that return value and pass it to the banner. The other activities that share this pattern need the same change.

Other paths fail when `getAdInfo` returns null, which probably happens before the ad config has been fetched. `loadInterstitialAd` and `showSplashAd` dereference the result straight away. `configureVideoOption` assumes `iad` exists, but `iad` is only created after that lookup succeeds. I return early in each of these places rather than wrapping them in try/catch, because skipping an ad is the right outcome when there is no configuration. Related to this, the catch around `loadAdSlots` in setup swallows everything silently. I want at least a stack trace there so failures become visible.

In the reward video path, the `NONE_CACHE` case calls `notifyVideoComplete()` and then falls out of the switch into `rewardVideoAd.showAD()`. It has no cached video to show, and the game has already been told the video finished. The `OVERDUE` branch directly above it returns, and `NONE_CACHE` should do the same. Separately, `onADClose` reports the result but never clears `rewardCompleted`. After one rewarded view, the next video could be reported as rewarded even if the user skips it. Resetting the flag once the close has been handled fixes that.

In `onDestroy`, the existing cleanup runs but `refreshTimer` and `gameTimer` are left alive. Their tasks would keep firing against a finished activity. The activity is also never taken out of `SdkConfig2.activities`, so that list keeps a reference to it. I cancel both timers when they are non-null and remove the activity from the list before calling `super.onDestroy()`.

For the bridge, `openISplashAdListener` and `initAccount` return the Android id to whatever page is loaded. The WebView can navigate away from the game, so these calls should answer only when the current page is on the same host as `gameUrl`. I keep a `volatile String pageUrl`, which needs to be written from the WebViewClient as each page starts; I still need to check where that hook lives in this class. It is volatile because bridge methods run on a background thread. The host comparison goes into a shared helper in `SdkUtils` so the three activities behave the same way. The helper treats a null `pageUrl` as allowed, because the first page may call in before any start callback has fired. It denies when either host is missing. Gated calls return null, which the game's script probably already has to handle when the value is unavailable.

Tests should pin down the helper's behaviour. A null `pageUrl` must be allowed. A page on the game's host must be allowed. A different host, a page URL with no host, and a null game URL must all be denied. For the activity, a `NONE_CACHE` validity should notify completion without calling `showAD`. A skipped video after a rewarded one must not be reported as rewarded. A missing ad config must leave the splash and interstitial paths as no-ops. After `onDestroy`, the activity must no longer be in `SdkConfig2.activities`.